When the audio editor hands off to the recorder settings screen, the clip length it passes is wrong. It passes the trim start time instead of the length of the selected range. The settings screen should receive the real duration of the trimmed clip, so the times it shows and uses match what the user selected.

In onSuccess, the callback hides the loading indicator and navigates with AudioEditorToRecorderSettingsDirections. It passes the title, then TimeUnit.SECONDS.toMillis(startSeconds) as the second argument, then endSeconds and startSeconds. The comment next to it notes that startSeconds appears twice. That is the bug: the second argument is meant to be the clip length, but it carries a position. Judging by the argument order, endSeconds is the low end of the range and startSeconds the high end, so the length is startSeconds minus endSeconds. I compute that as duration, convert it to milliseconds the same way, and leave the last two arguments alone. I also rewrite the comment to describe what each argument means.

The names are confusing, but renaming startSeconds and endSeconds would touch the fragment and maybe the navigation args, so I avoid that here. It still needs checking whether startSeconds is always at least endSeconds, and whether the values are fractional, because toLong truncates. A test should check that the millisecond argument equals (startSeconds − endSeconds) × 1000 for a known range.